Mail thread representations cannot be handed between Android components today. They cannot go into an Intent or Bundle, and they cannot go into saved instance state. A screen that holds a thread has to pass loose ids and look the thread up again, and a configuration change loses the thread.

I want a thread representation to travel through a Parcel and come back equal in its own fields: counts, subject, snippet, addresses, flags, priority, category and pending local changes. Its parent thread only needs to come back with enough to identify it: the row id, the server id and the account.

Right now `MailThreadRepresentation` is only an ORMLite entity implementing `MailItem<Integer>`. It has no way to be written into a Parcel. Some neighbouring entities such as `MailBoxFolder` and `Filter` implement Serializable, but this class implements neither that nor Parcelable. So any code that wants to pass one through an Intent extra or a Bundle has nothing to use. The fix is to make the class Parcelable, with a `writeToParcel`, a private constructor that reads a Parcel back, and the static `CREATOR` that the framework looks up by that name.

I'm choosing Parcelable over Serializable, even though the sibling classes use Serializable. Parcelable is the idiomatic, cheaper path for Bundles. It also lets me decide exactly what goes over the wire. That matters most for `mMailThread`. Serializing it whole would drag in whatever that object references, and I'd need to confirm `MailThread` is serializable at all. Instead I write only its generated id, its server id and its account name. On read I build a fresh `MailThread` and set just those three fields. The constructor's doc comment must say this plainly, so nobody expects the rest of the thread to survive. A receiver that needs more should re-query. I still need to confirm that `MailThread` has the setters `setGeneratedId`, `setId` and `setAccountName` and the matching getters.

Edge cases come from nulls and ordering. The thread reference can be null, so I write a presence byte before its three fields and read them only when the byte is nonzero. String fields such as the snippet, addresses, `mLastMessageId` and `mLocalChangesPayload` can be null. `writeString`/`readString` carry null through, so they need no special care. The booleans go as single bytes. The two enums, `mPriority` and `mTransactionCategory`, go as their `name()` and come back through `valueOf`. That throws if either field is null on write, so I need to check that both have non-null defaults. Probably they do, the way `MailMessage` defaults its transaction category to `NO_CATEGORIES`, but I should check. `describeContents` returns 0 because there are no file descriptors. The read order must mirror the write order field for field. A single swapped int, say unread against flagged count, would corrupt data silently rather than crash.

Nothing else has to change for this to compile, apart from making sure those `MailThread` accessors exist. Callers that want to pass threads can adopt the new capability as they need it.

A test should round-trip an instance: write it into an obtained Parcel, reset the data position to zero, and read it through `CREATOR`. It should then assert every scalar and string field, both enums and the local-changes bitmask and payload. A second case should use a null `mMailThread` and null strings and check that they stay null. A third should check that the restored thread carries the same generated id, server id and account as the original.